On the playlists tab there is no way to rename a playlist from the list. The rename title dialog exists, but nothing in the selection action mode opens it for playlists. Selecting exactly one playlist should offer Rename. Saving a new title should store it and show it in the list right away, the same way renaming a single track already works.

In BaseMusicAdapter, the action mode adds cab_rename only for track rows. onPrepareActionMode shows it only when selectedTracks() has exactly one entry. The handler sends that track to the tag editor. A selected Playlist is dropped by the filterIsInstance<Track>() filter, so ItemEditDialog, which already renames playlists, can only be reached outside the list. I'll reuse the same cab_rename id rather than add a second menu item. It gets added with the rename_playlist label when the adapter's items hold any Playlist. It becomes visible when exactly one playlist is selected, via a selectedPlaylist() helper that uses singleOrNull. The handler then runs both branches, and each picks up only its own type. The dialog's callback calls notifyDataSetChanged() and finishSelection(). The list redraws from the same Playlist object, so this probably depends on the dialog changing that object's title as well as the stored row. That still needs a look.

The test case for this gets its own test. The old test chained the rename onto the create-dialog test and called ItemEditDialog directly. The new test inserts two playlists, 7 "Mix" and 8 "Other", and opens rename through selectionAction at position 0. It checks that the dialog is prefilled with "Mix" and saves "Night drive". It then checks that only row 7 changed in the DAO, sorted by id. Last, it re-lays out the recycler and checks that the first row's title_text reads "Night drive".